The label designer's preview on the right is only a plain grey rectangle sized to the label's proportions. It shows nothing of the fields, so while adding, removing or resizing fields the user cannot see where they fall on the label or how they fit. The preview should draw the chosen label together with its fields' boxes, in design style. It should refresh whenever the field list is redrawn, so the picture always matches what is being edited. Sizing should still follow the label's width and height in millimetres.

Right now `LabelDesignForm` holds the preview as a bare `View` with a light grey background, added to the editor at 200 by 120. When a label design is shown, if its width and height are both positive, the preview's layout params become width and height in mm times 4. That gives a rectangle with the right shape and no content. The class comment even says it is "a preview of its proportions", which is the limitation I want to remove.

The project already has a `LabelDesignView` in the labelDesignView package. I'll use it rather than writing custom drawing inside the form, so rendering lives in one place. I'll build it with `setDesignMode(true)`, which probably makes it paint the field boxes rather than printed content. Since that setter is chained into the field assignment, it presumably returns the view itself; I should confirm that. The field type changes to `LabelDesignView`, and when a design is shown I hand it over with `setLabelDesign`. I call that before the size check so that designs with zero or missing dimensions still get passed in and drawn at the default size.

Sizing needs a small adjustment. A view that draws a label likely reserves some margin around it, so the scaled size gets 20 pixels added in each direction. The default size grows to 220 by 140, keeping that same 20-pixel allowance over the old 200 by 120. I keep the factor of 4 per mm so the proportions stay as before. The grey background goes away, on the assumption that the view paints its own label area; that needs a check.

Field edits go through `showFields`, which rebuilds the rows. Since the view holds a reference to the same `LabelDesign`, invalidating it there is enough to repaint after fields are added, removed, resized or realigned. I place the invalidate before the null check so a cleared selection also repaints. I should check how `LabelDesignView` handles a null design, and whether `current` should be highlighted in the preview as well; for now only the rows mark it.

A test should pin down these behaviours:
- After showing a design, the preview holds that design.
- Its layout params equal width*4+20 by height*4+20 when both dimensions are positive.
- The size stays at the default when either dimension is zero.
- A call to `showFields` triggers a redraw.